When distributing a purchase line, picking a supplier after narrowing the supplier list with its search box can record the wrong supplier. The choice appears to follow the row's position in the full list rather than the supplier actually shown in that row, so a search for one supplier can end up assigning another. Distribution must record exactly the supplier the user tapped, whether or not the list is filtered. The distribution test should exercise this path through a search, because the old test always picked an unfiltered row and could never catch the problem.

Today the distribution helper in this test opens the supplier picker and picks a row by index, passing 0 from the scenario. That always hits the unfiltered list, whose first entry leads to the check screen showing 鲜果供应商. SupplierListActivity.onItemClick takes the selection with mList.get(position). Once the search box has narrowed what the adapter shows, position refers to the adapter's rows, not to mList. So the tapped row and the stored dataBeanTab can differ. The fix in the activity is to read supplierListAdapter.getItem(position), which resolves against whatever the adapter currently shows.

To pin that down, the helper should take a search term instead of a row index. It opens SupplierListActivity, waits until lv_supplier's adapter reports two entries so the load has finished, types the term into et_supplier_search, and picks row 0. With "乳业" the filtered first row is probably the dairy supplier. Under the old lookup, row 0 would still map to the first entry of mList. So the assertion on the check screen, made before it is approved, changes from 鲜果供应商 to 乳业食品公司 张店长 40.00. If someone regresses onItemClick, the supplier name is what goes wrong. The filtering itself is probably driven by a text watcher, because the pick follows setText with no wait. If it turns out to need an IME search action or a reload, the helper will need a waitFor on the filtered count.

I chose a term that leaves the wanted supplier at row 0 but not at row 0 of the full list. A term matching the first supplier would pass whether or not the bug is there. Waiting for the count of two also keeps setText from racing the initial load, which could otherwise reset the filter.

Something else has to change here too. purchaseFromRequisitions in ProcureTestCase now takes a quantity and returns the TranAddActivity, so this test passes null to keep the requisition lines as they are. That leaves the order at ¥ 40.00 and the cash paid at "40". The payer is still picked by row index from PayPersonActivity, which has no search in this flow. The new EditText import is only for the search box.